The BLE device-configuration task uses its own helper call to decide whether Bluetooth is usable. It does this when the link comes up, when it drops, and when it decides whether to retry after an error. Other config tasks are moving to the SDK's shared Bluetooth manager. This task should make those same decisions from that single source, so its connect, disconnect and retry behaviour stays consistent with the rest of the SDK.

Right now BleDeviceConfigTask asks BleHelper.isBluetoothEnabled() in three places. In onConnected it advances currentStep to connectStep.nextStep and posts it. In onDisconnected it reports a CODE_BLE_DISCONNECT error with mustDisconnect set. In reportError it disconnects and rewinds to connectStep, but only when mustDisconnect is true and retryCount is below 3. The sibling BleConfigTask is switching its checks from BleHelper.isRunning() to BleBluetoothManager.getInstance().isBleEnable(). Leaving this class on a different helper means the two tasks could disagree about whether the adapter is up. One task might retry while the other gives up. So I'll route all three checks through BleBluetoothManager.getInstance().isBleEnable() and add its import.

I'm not extracting a local helper method, because the sibling class calls the manager inline and matching it keeps the two easy to compare. The retry bound, the error codes and the step transitions stay as they are. Only the enablement source changes. I still need to check that isBleEnable() means the same thing BleHelper.isBluetoothEnabled() did, namely adapter on. I also need to check that the manager's singleton is initialised before these callbacks fire. A test should pin down three things. With Bluetooth off, onConnected does not advance, onDisconnected reports nothing, and reportError skips the retry. With it on, a disconnect triggers at most three reconnect attempts.